The tab host widget lives under a package named "tabhost2", which is a leftover, versioned-looking name. It should sit in the plain "tabhost" package so the name reads cleanly. Every screen, dialog and custom tab view that uses it must keep compiling and behave exactly as before.

Today this dialog container imports TabHostBuilder, TabHostView, TabSelectListener, DefaultTabViewFactory and TabBaseView from com.talvavia.snake.lib.widget.tabhost2 and its subpackages. The library classes themselves (TabHostView, TabHostBuilder, the listener, the common factory and default tab view, and the tabview types) all declare tabhost2 packages. I want the package renamed to tabhost while keeping the same subpackage layout (listener, common, tabview, extraview). I could leave a tabhost2 alias behind, but Java has no package aliasing, and duplicating classes would just split the codebase. So every consumer's imports need rewriting in the same change.

That covers this file plus the other dialogs, the champion race tab views, SocialTabView and the home-related screens. Other files that still need a look are probably layout XML using fully qualified widget names and any styleable or proguard references to the old package. Class names and behavior stay the same, so I'm not adding new tests. A clean build with no remaining tabhost2 references is the real check, followed by opening a few tabbed screens to confirm that tab selection still fires.